The hot-topic detail screen misbehaves in several ways. When a vote has no votes yet, the red and blue progress bars are sized from a division by zero, so the layout breaks. Switching night mode can crash the screen if the news detail or vote info has not finished loading. The default (non-night) reading setting wrongly applies the night theme. Pressing any hardware key, not just Back, closes the screen. I want the bars to look even when there are no votes, a safe mode switch, the correct theme, and only Back to leave.

The vote display computes redNO and blueNO as each side's count divided by the total, both scaled by 0.01. When acount + bcount is zero that gives 0/0, which is NaN in float arithmetic. Those values then become the layout weights of redProgress and the blue bar, so nothing sensible gets drawn. I'll check for a zero total after the division and set both weights to 1f. Equal weights split the bar in half, which honestly says "no lead" and avoids any further arithmetic. The log line then shows the corrected values.

The night-mode switch sets a new content view, calls initViews, and then passes newsDetail and voteInfo straight to showNewsDetail and showVoteInfo. If the user toggles before the network data arrives, those fields are probably still null, and the show methods dereference them. Guarding each call with a null check is enough, because the normal load path will fill the views in later. The adapter already has this kind of guard. The theme check uses readSetBean.isNightMode >= 0. That means a value of 0, presumably the day setting, picks HotThemeNight. It should be > 0. I should confirm what values isNightMode actually takes elsewhere before relying on that.

onKeyDown currently calls finish() for every key, and sets RESULT_OK whenever a comment was sent. So volume or menu keys close the activity. I'll wrap the result logic and finish() in a KEYCODE_BACK check. super.onKeyDown still runs for every key, so other keys behave as before. Tests should cover a zero-vote item showing an evenly split bar, toggling night mode before data loads with no crash, isNightMode of 0 giving the default theme, and a volume key leaving the screen open while Back still returns RESULT_OK after a comment.